The collection screen calls AlbumApi methods for listing and removing collected albums, but those calls no longer line up with the album API's current method names. Listing and un-collecting albums should go through the API's "my album collect" and "uncollect album" operations, and paging and deletion should behave as they do today.

Today CollectionPresenter's loadCollections shows loading and asks AlbumApi.getInstance().getCollections for the current pageIndex and pageSize. The private deleteCollection asks deleteCollection with the given id. Both pass their own generic type tokens and callbacks. The presenters are being moved onto AlbumApi's album-oriented operations. Other presenters already switch in the same way, for example bought courses to getMyAlbumBuy and my courses to getMyStudyAlbums. So here I point the list at getMyAlbumCollect and the removal at unCollectAlbum.

I keep the arguments exactly the same: string page numbers, CollectionType and DeleteCollectionType, and the existing callbacks. I don't add an adapter layer inside the presenter, because the other presenters call the API directly. I still need to check that AlbumApi exposes these two methods with matching parameter order and that their response shape fits the current type tokens. A test should confirm that page fetches and unfollows reach the new endpoints, and that loading is shown before each request.